The coin history list on the CKTX coin detail screen misbehaves when paging. Every page loaded by pull-up adds another "时间 / 来源 / 金币" header row in the middle of the list. A last page of 19 records does not end paging, because the header row is counted with the records. When the request fails, the refresh or load-more spinner never closes. As rows are recycled, header rows and zero-source rows can keep the highlighted amount colour left over from another row. The list should show one header at the top, stop loading correctly, close the spinner on failure, and colour amounts consistently.

Right now getCktxDetailCoinListResult builds a header CoinHistoryItemBean and inserts it at index 0 of every dataList it receives. Only after that does it compare dataList.size() with PAGE_NUM to decide whether to call finishLoadMoreWithNoMoreData. That causes two bugs. Every load-more page gets its own header, which then lands mid-list when the page is appended. And the size test counts the header, so a short page of PAGE_NUM minus one records looks full and paging never ends. The fix is to run the size check first, on the raw records only, and then insert the header only when xsgwCustomerViewModel.cktxCoinPage is 1. That is the same condition the code already uses to decide between replacing and appending, so the header only ever comes in through a full replace. Page 1 with fewer than PAGE_NUM records now ends paging correctly as well. An empty page 1 still gets a header, which seems fine.

The error callback in initViewModule only shows a toast. closeHeaderOrFooter is called in the success path, so on failure the header or footer stays stuck. I'll call closeHeaderOrFooter there too.

In the adapter's convert, tv3 is set to colorSecond when position > 0 and the item's source is non-zero, but it is never reset otherwise. A recycled view then keeps colorSecond for the header or for zero-source rows. I don't want to hard-code a default colour that might not match the layout. Instead I'll save the view's original ColorStateList in a tag keyed by R.id.tv3 the first time the view is bound, and restore it in the else branch. Using the id as the tag key avoids clashing with other tags. Text size is already set on every bind, so that path is fine.

A test should check four things. After loading two full pages and then a partial one, exactly one header row exists, at position 0. A page with PAGE_NUM minus one records triggers no-more-data. A failed request closes the refresh state. Scrolling far enough to recycle views leaves header and zero-source rows in the default colour.